Saving or loading a measurement configuration can crash instead of completing or failing cleanly. Editor text containing a line such as "title:" or "blocks:" with nothing after the colon makes saving blow up. A YAML file whose "configuration" entry is a plain value rather than a list, or whose channel list names more channels than a block actually has, throws an uncaught exception. A key with an empty value should simply be stored as empty. Malformed files should be reported as unloadable, like other bad files, rather than crashing the application.

The editor-text parser splits each line containing a colon and stores the first part as the key and the second as the value. Java's String.split without a limit drops trailing empty strings, so "title:" yields a one-element array and reading values[1] throws. Passing a negative limit keeps the trailing empty string, so "blocks:" stores an empty value and "rate:5:x" still stores "5". I'll update the comment so it states the empty-value case.

In the loader, the cast of the "configuration" entry to ArrayList runs before the try block that already guards the "blocks" cast. A scalar like "configuration: temp" therefore throws a ClassCastException outside the handler, while the same problem in "blocks" is reported as an unloadable file. Moving that assignment inside the existing try, with connectionList declared as null beforehand, gives both entries the same handling. I prefer this to a separate instanceof check because the existing catch is already the single path that reports bad files. The comment should name both keys.

When in-channels are resolved, getInChanPosi returns the position of the id in the block's YAML channel list. Only a negative result is rejected, so a list longer than the block's real in-channels makes get() go out of range. I'll also require the position to be below the size of that block's in-channel list, so such an entry is probably handled like a channel that isn't found. The tests should pin down three things: saving with a leading "title:" line succeeds, a file with "configuration: temp" is rejected without an exception, and a valid example still loads and computes its values.